The add buttons for image bubbles, clipart stickers and text stickers can have their labels wrap onto a second line, which looks broken. Each label should fit whole on one line, and a test should keep it that way.

The palette test loops over the three add buttons, btnImgBubbleAdd, btnStickerClipartAdd and btnStickerTextAdd. For each one it taps the button and checks that the added item has the expected class and that the matching palette appears. Nothing checks how the button labels render, so a longer translation or a narrower layout could split a label across two lines and the test would still pass. I want the test to fail whenever that happens.

The simplest check is to cast each button to TextView after the editor has laid out, and to assert that getLineCount() equals 1. I put this before the loop, because clicking a button opens a palette and may change the layout. Checking the line count, rather than the text width against the view width, catches both wrapping and any future multi-line setting. Any fix to the layout or the strings themselves is separate work. This test only pins down that each label stays on exactly one line.